When a second product is added to the cart from the store's discount list and then removed again, the cart bar disappears even though other items, such as the apples, are still in the cart. The bar should hide only when the store's last line leaves the cart. Afterwards, the store page should still show the right amount. The cart lines should also be identifiable by store range, so that a product's 500 g and 1 kg versions can be told apart.

Today the decrement-to-zero path in Storediscounts_baseadapter and in Product_description hides cart_display_inflate unconditionally once a line reaches zero. It does this even when other lines from the same store remain in the cart. The fix is to hide it only when ApplicationHolder.cartCountHash for selectedStoreId is 0. That counter is probably already updated at the point of the check, but I still need to confirm the ordering in cartUpDate and in the adapter. I prefer this to recomputing visibility from myCartListArray, because the hash is what the bar's count already reads.

The StoreTest case pins this down. It adds the 1 kg apples and asserts their getStoreRangeId is "1012". It then adds a second item, list position 1, and removes it again. It asserts the bar is still VISIBLE. Finally it resumes the store activity through InstrumentationRegistry and checks that cart_amt_tv reads "9.5". The ProductScreensTest helper is also switched to store range ids, so that the two variants of one product show up as distinct lines.